Product detail screens have no way to share the product. Shoppers can add it to the cart or pick a variant, but they cannot send a friend a link to it. We want a share action on the product page. It should open the system share sheet with the product's title and a deep link that carries the product's id, so the recipient lands on that product.

Today BaseProductDetailActivity builds two buttons, addToCart and chooseVariant, through add(...). The variant button starts ChooseVariantActivity with the productId extra. Nothing lets the user share. I'll add a third button, share, next to them, labelled with button_title_share, and keep it as a public field so a test can click it. For the link I'll use the AppsFlyer ShareInviteHelper invite-URL builder and put productId on it. That way the link is a OneLink that can route back into the app, not a plain web URL. The category list builds its own web URL, but a product needs an in-app target, so I won't follow that approach here.

Link generation is asynchronous, so I'll give generateLink a OneLinkResponseListener built from the product and the activity. It probably launches the chooser with the title and the link once they are ready. I should check what it does on failure. One edge case: the click reads product.getId(), and product is null until loading finishes, so an early tap could throw. A test should wait for product to load, click share, and then assert that an ACTION_CHOOSER intent starts. The wrapped EXTRA_TEXT should be the title, a newline, and a link with the encoded productId.